When a download request finds the item already cached, or finds the device offline, the audio cache service still posts a download notification and counts it as an active download. That notification never clears and blocks later saves. A request that starts no downloader should leave no notification.

Right now `download` returns early only for URIs already in pendingDownloads. Past that check it builds and shows the notification, and `showNotification` counts it in activeDownloads, before it knows whether anything will be downloaded. So a request for an item already in the cache, or a request made while offline, raises the count and no downloader ever lowers it. The notification stays up, the service stays in the foreground, and the end of the next real download probably doesn't see the count reach zero, so no save follows. I'll move the notification code so it runs just before `startService(i)`, which means it pairs only with a downloader that actually starts. That's simpler than decrementing the count on each early exit. The javadoc and the offline comment need rewriting to match.

The test stays on the ALREADY_IN_CACHE path. After that request it should find no download notification and the service out of the foreground. Then a real download should run through FileDownloader and AudioCacheSaver and report "SAVED c12.dat".